The declaration model's method names hide what they do. `getOwnMs` actually submits or modifies a declaration, and `getOwnMsDetail` approves or rejects one. Both read like fetches, which misleads callers and tests. The names should match the submit and verify actions they perform.

In `OwnInfoModel`, `getOwnMs` calls `apiServer.submitOwnMs`, and `getOwnMsDetail` calls `apiServer.verifyOwnMs`. Both take an `OwnRequest` and a `BaseRequestCallback`. The presenters copy the misleading names: `OwnCommitPresenter.getOwnMs` is documented as submitting or modifying a declaration, and `OwnMSPresenter.getOwnMsDetail` as approving or rejecting. In this test, the duplicate-review check goes through `getOwnMsDetail` and the "only your own duty" check goes through `getOwnMs`, so neither reads like what it is testing.

I'll rename each method after the API call it wraps: `submitOwnMs` and `verifyOwnMs`. Using the server-side names avoids inventing a third vocabulary. Adding aliases or deprecated wrappers would leave the confusing names callable, so I'll rename them outright. The method bodies stay as they are; only the names and the Javadoc cross-reference change. Every caller has to move with the rename: both presenters, `OwnMSActivity`, `OwnCommitActivity`, and these test calls. The existing assertions on "该申报已审核" and "只能申报自己的岗位" still pin down the same behaviour, now under accurate names.